In LeaveInheritNotifyActivity, the callback passed to getUserByIdWithScene has parameters named `i` and `userArr`. These names hide that one is an error code and the other is the returned users, which makes the check and the logging hard to read. The parameters should have descriptive names, and behaviour should not change.

The anonymous IGetUserByIdCallback's onResult currently takes `int i, User[] userArr`. It bails out, logging "getUserByIdWithScene error" with `i`, when `i` is non-zero or the array is null or empty. Otherwise it lazily creates the activity's `users` list, appends each returned User, and then signals handleMessage with message 1 to build the grid. The logic is fine. The opaque names are the only problem, because `i` is really an error code and reads like a loop index.

I'm renaming them to `errorCode` and `users`. The new `users` shadows the activity field of the same name, but every access to the field already goes through `LeaveInheritNotifyActivity.this.users`, so the shadowing causes no confusion. The loop must iterate the parameter. The condition, the log call and the loop header all need their references updated, and nothing outside the callback changes. This is a pure rename, so no new test is needed beyond confirming that the grid is still populated.